On the onboarding interests screen the Continue button at the bottom is not shown whole. It sits in a footer pinned to the bottom of the screen whose height is fixed, while the footer also has to hold a divider and the skip text. So the button can end up squeezed shorter than a normal button, or pushed partly off the screen. This is the step where new users confirm their interests and move on, so the button has to be fully visible and full height. That should hold whatever the font scale and density.

In InterestsFragment, interestListContent lays the interest list above a footer constrained to the parent's bottom. The footer is full width and has a fixed height of Dimension.value(60.dp). Inside that box sit a 0.5 dp HorizontalDivider, the Continue button and the skip text. The doc comment describes a fixed 60 dp footer holding the continue button and the skip text. A button alone wants at least ButtonDefaults.MinHeight, and the divider and text add to that. Sixty dp is not enough room. The children either get squeezed below the button's minimum height or overflow past the box, which is anchored at the screen's bottom edge. Either way the Continue button does not show whole.

I could raise the constant to some larger number, but any fixed value breaks again under font scaling or a different button style. The cleaner fix is Dimension.wrapContent, so the footer is exactly as tall as what it holds. It stays linked to parent.bottom and keeps matchParent width and the digestAudioPlayerBottomAnchor modifier. I update the doc comment so it no longer speaks of a fixed 60 dp footer. The list above is presumably constrained to the footer's top, so it should shrink to fit. That needs a look, so that no list content hides behind the taller footer.

I want a Robolectric test in OnboardingProfileTest that shows InterestsFragment.newInstance() for a signed-in user. The backend stubs the trendingPopularMix carousel with a "Climate" interest and listMy with a followed "Lisbon" interest, so the real list renders. The test runs until "Climate" appears. Then it finds the semantics node whose text is "Continue". It walks up to the nearest ancestor that has an OnClick action, which is the clickable button and not the inner text node. It takes the root of that chain as the screen. It needs small test helpers, show and nodes, that expose the Compose semantics tree.

The assertion converts ButtonDefaults.MinHeight to pixels through the display density. It checks two things: the button's height is at least that, and its bottom edge, positionInRoot.y plus height, is no lower than the screen's height. The failure message carries the position and both sizes, so a regression shows how far off it is. Checking only visibility would miss the squeezed case. Checking only height would miss the overflow case. The test needs both.